The screen that previews one wallpaper on both home and lock screen loads its images through a chain of calls with unclear short names (b_2, n_2, k, z, x, y, d, A). Nobody can tell from reading it what each call does, which of the blur and bitmap-target callbacks it feeds, or whether it matches the image library's documented behaviour. Other screens and services have the same problem. Please rewrite the image loading on this screen with the library's standard, readable calls. Both previews, both blur callbacks and both bitmap loads must behave exactly as they do now.

Right now the activity gets a request manager through b_2.c(this).c(this). It then uses k(imageUrl), z(...) and x(...) to put the UHD image into firstImage and secondImage, with a BitmapBlurCallback at index 0 and at index 1. It also builds two bitmap requests with d().A(imageUrl) typed as n_2. Each of those goes to y(target, null, request, d_2.c) with a BitmapTargetListener at index 0 or 1. From how they are used, these calls match Glide's with, load, listener, into, asBitmap and load. The four-argument y looks like the internal form of into that takes a listener and a callback executor. d_2.c is probably the main-thread executor that the public into(target) already uses. None of this is visible from the names, which is the real problem.

I'll write it as Glide.with(SetBothActivity.this).load(imageUrl).listener(...).into(view) for the two previews. The two bitmap loads become Glide.with(this).asBitmap().load(imageUrl) held in a RequestBuilder, each handed to into(new BitmapTargetListener(..., index)). I'm using the public single-argument into rather than recreating the four-argument internal call with a null listener. Keeping the internal form would tie this screen to a non-public overload and to d_2 for no benefit. RequestBuilder stays a raw type like the n_2 it replaces, so the unchecked-call warnings are no worse. The d_2 import is not needed here any more, but I'll keep the import block to the renames for now and check later whether anything else in the file still uses it.

The ordering must not change. The comment says applyWallpaper reads positions 0 and 1 of the bitmaps list, so both bitmap loads must still be issued and finish before it runs. Otherwise get() throws. The fade listener is still attached to bouncer2 after start(). The same rewrite is needed in SetAsActivity, BackupWorker, LiveWallpaperEngine, DoubleWallAdapter and WallpaperAdapter. In those files t(...) becomes apply(new RequestOptions()...) and the trailing b() becomes centerCrop(). The package renames around NetworkChecker and the wallpaper helpers come along with them.

A test should check that both image views get the UHD URL with blur callback indices 0 and 1. It should also check that BitmapTargetListener fires for both 0 and 1 before applyWallpaper runs, and that the fade animation still ends by calling SetBothFadeListener.